The radius parameter of getAround is named raidusMile. The name is misspelled, and it also claims miles, but the method scales the value by degrees per meter, so callers think they should pass miles. Rename it so the name says it takes a radius in meters.

Today getAround(longitude, latitude, raidusMile) builds a bounding box. It multiplies the radius by dpmLng, which is 1 over a meters-per-degree longitude figure, to get radiusLng. It multiplies it by dpmLat, which is 1 over degree, to get radiusLat. It then offsets the center by those amounts to get minLng/maxLng and minLat/maxLat. The existing comment already says the radius is scaled by degrees per meter and so is taken in meters. The only thing wrong is the parameter name, which is misspelled and names the wrong unit. A caller who follows it and passes miles gets a box roughly 1609 times too small.

I rename the parameter to radiusMeters and update its two uses. I do not change the math to accept miles, because callers probably already pass meters. Behavior stays identical, so existing tests of the computed bounds should pass unchanged. A test could pin a known center and radius to the expected min and max values. This fits the other naming cleanups in the same pass, such as vale→value in ShelfStatus and key in the Encipher interface and AppIdEncipher.